The text-view helper class offers two public methods that do exactly the same thing. `measureHeight` only forwards to `getViewHeight`, so callers have two names for one measurement. The alias should go, leaving a single way to get a view's measured height. The about-screen footer sizing should then use that one method and produce the same heights it does today.

In the about screen, the footer height comes from summing several parts. Those parts are fixed dp offsets, the Q6 and R6 margin dimensions, the navigation bar height, and the heights of the count, name, content, description, price and phone text views. Each text height currently comes from `TextViewUtils.measureHeight`. That method has no logic of its own; its whole body returns `getViewHeight(view)`. `getViewHeight` ends by returning `view.getMeasuredHeight()`. Removing the wrapper and calling `getViewHeight` directly changes nothing at runtime. The values, the dp additions and the later assignment to the footer's layout params stay as they are.

I keep `getViewHeight` rather than the alias because it is the method that does the work. Keeping the wrapper would leave the duplication in place. `measureUnspecified` is a separate helper and I leave it alone. Once `measureHeight` is deleted, every remaining caller anywhere in the project fails to compile. I still need to search for other uses and switch them over as well. A test should confirm that the computed footer height for fixed text content is unchanged, and that `getViewHeight` returns the view's measured height.